PlannerMode's entries list is typed and built with helpers that have unclear names (u3.a_2 and r3.f_2.l). The other enums in the app are moving to Kotlin's standard enum entries type. PlannerMode should follow so callers get a recognisable, consistent type.

PlannerMode holds three constants (Tasks, Habits, Notes), each with a label. It builds a static $ENTRIES once from values() by calling r3.f_2.l and returns it from getEntries typed as u3.a_2. It is unclear what those names refer to. The header comment also names r3.f_2.l, so it says nothing useful. The same pattern is being changed in CalView, Repeat, ColorSource, GlassStrength, ThemeMode and PaletteStyle. Switching PlannerMode to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), keeps the set consistent.

I will keep the fixed field and the one-time initialisation, so callers still get the same cached instance, and only change the type and the factory. The constructor and the label stay as they are. The public return type of getEntries changes, so I still need to check any callers that named u3.a_2 and update them. A test should confirm that getEntries lists Tasks, Habits and Notes in declaration order and returns the same instance on each call.